The drawing code of the crosshair overlay in `CrosshairView` is hard to read and maintain. It has leftover variables that nothing uses and misspelled names like "Forth", "Sixths" and "Buttom". One variable is called a width but holds a bar length. API checks compare against bare numbers. There are stray unary pluses and pointless casts and rounding. Anyone adjusting the layout has to untangle all of this first. The code should read clearly, with accurate names and self-explanatory version checks. What is drawn on screen must not change at all.

`CrosshairView` paints the scanning overlay. It draws a dark band across the top quarter and another from three quarters down to the canvas bottom. Side strips half a sixth of the width wide sit at each edge. The icon row and labels are placed from `viewHeightEighth * 6 + dpToPx(20)`, and an info board sits near the top. Several fractions are computed in `onDraw`: thirds, fourths, sixths and eighths of both dimensions. Only `viewHeightForth`, `viewWidthSixths` and `viewHeightEighth` are ever read. The rest are dead locals, and the names that are used carry spelling mistakes.

There is no functional bug. The problem is that the names and small expressions mislead the reader. `infoBoxWidth` is computed as a quarter of `code2dIcon`'s height. It is really the length of the divider bars, and the existing comment has to apologise for the name. `boardButtomY` is a typo for the bottom edge of the info board. Many y coordinates read `+ +dpToPx(20)`, and that unary plus looks like a half-deleted term. The two API gates compare `SDK_INT` against 21 and 11. A reader has to recall that these mean Lollipop and Honeycomb. The two text-measuring helpers store `r.height()` or `r.width()` in an int and return `(int) Math.ceil(...)` of it. That suggests a float rounding step that does not actually happen.

I want a minimal, behaviour-preserving cleanup. I will delete the unused fractions, spell the survivors as `viewHeightFourth` and `viewWidthSixth`, and rename `infoBoxWidth` to `dividerLength` with a shorter comment. I will also rename `boardButtomY` to `boardBottomY`, drop the stray pluses, and use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`. The repeated `viewHeightEighth * 6 + dpToPx(20)` could be pulled into its own local. The code suggests that, and it would shorten the icon block. I am leaving it for now so this pass stays a pure rename-and-trim that is easy to verify against the current rendering. Restructuring the layout math belongs in a separate change.

Each simplification needs to keep the exact values. `code2dIcon.getHeight() / 4` is already integer division, so removing the `(int)` cast changes nothing. `Math.ceil` of a value that is already an integer returns that same integer, so returning `r.height()` or `r.width()` directly gives identical results. Unary plus on an int is a no-op. The `VERSION_CODES` constants are the same numbers as the literals they replace, so the version gates behave exactly as before. The side-strip expressions `viewWidthSixth/2` and `viewWidthSixth*5 + viewWidthSixth/2` keep the same integer rounding, because only the identifier changes. The comment about a clear window from W/12 to 11W/12 stays accurate.

All renamed identifiers are locals inside `onDraw` or the info-board drawing method, so nothing outside them should need updating. I will still search the class for any remaining use of the old spellings. I will also check the comments that mention these values, so that none refers to a name that no longer exists. The comment on the divider bars has to describe the value directly instead of excusing the name.

Testing should confirm that nothing visible moves. A screenshot or pixel comparison of the overlay before and after would show that. It should cover all three scan modes (both codes, EAN-13 only, data matrix only) and info boards with one, two and three lines, since the fewer-than-three branch adds 5 dp. Small checks that the text height and width helpers return the same values for sample strings would pin down the removed rounding.